Reading a saved file back through the FileUtils file-reading helper loses its line breaks, so text written as "a\nb" comes back as "ab". Callers need the content returned exactly as written, with every newline intact, so multi-line data round-trips unchanged.

The reader wraps a FileInputStream in an InputStreamReader and a BufferedReader, then loops on readLine and appends each result to a StringBuilder. readLine returns a line without its terminator, so every line break disappears and the lines run together. Re-appending "\n" after each line would bring some breaks back, but it would still turn "\r\n" into "\n", add a trailing newline the file may not have, and lose the difference between a file that ends with a newline and one that does not. Reading with read() one character at a time until it returns -1, and casting each int to char, keeps the text exactly as stored. The BufferedReader already buffers, so calling read() per character costs little.

The reader still uses the platform default charset, and only the raw stream is closed, as before. A test should write content with embedded newlines, a "\r\n" pair, and a trailing newline, then check that the string read back equals the original exactly. It should also check that an empty file gives an empty string.